The shared dialog helper is called in inconsistent ways across screens. Some name the result lambda `callback`, others `okListenerRight`, and some Java screens call `showConfirm` or `showInputDialog` for a plain confirmation. `JgmDatas` is also imported from an old package. The app needs every screen to compile against the single shared confirm-dialog API and the current data package, while keeping each dialog's confirm and cancel behaviour unchanged.

In this activity, both confirm dialogs go through `CommonDialog.showConfirmDialog` and pass the result lambda by the parameter name `callback`. The first is the delete prompt in the adapter's item listener. The second is the forced-upload prompt when `countByNum` and `showForceDialog` are set and `totalScanned != totalNum`. Other screens name the same lambda `okListenerRight`, so the name isn't stable across callers. I'll pass the lambda positionally as the fourth argument, after activity, title and content. That matches the four-argument `showConfirmDialog(activity, title, content, result)` form that the shared `DialogUtils` wrapper forwards to, so no caller depends on whichever parameter name the helper uses.

Renaming every caller to one agreed name would also work, but it ties call sites to a detail that has already drifted once. I'm keeping the lambda inside the parentheses rather than moving it to trailing-lambda syntax, to match the other Kotlin callers. Behaviour has to stay the same. Per the `DialogUtils` note, labels default to "取消"/"确定", with 1 for confirm and 0 for cancel. So the `1 -> showInputDialog()` branch and the delete branch, which acts only on the confirm button, keep their meaning.

`JgmDatas` is now imported from `com.zalrivik.ui.bean` instead of `com.zalrivik.ui.entity`. Any other imports of the old package probably need the same update, and I still need to check them. A test should confirm that cancelling the delete prompt leaves the item and its upload flag in place, that confirming removes both, and that the forced-upload input opens only on confirm.